When one table fails to create during database setup, every table after it in the entity list is skipped. The error is only logged and the database still opens at version 7 with those tables missing. A single bad table should not prevent the rest from being created.

Right now the try in SQLiteHelper's creation routine wraps the whole loop over entities. The first throw from TableUtils.createTableIfNotExists jumps straight to the catch, which logs it with Timber.e, so the remaining entities never get their tables. The database opens anyway, and later code probably hits missing-table errors far from the real cause.

I'll move the try inside the loop so each entity gets its own catch and logging. The loop then continues to the next entity and only the failing table is absent. I'm keeping the catch on Throwable so the behaviour for any single failure doesn't change, only its reach. I'm not rethrowing, because that would stop the open entirely, which is a separate decision. The timing log still runs after the loop. Its comment should say that it runs even when a table failed, and the old comment about the loop-wide try has to go. A test should make an early entity fail to create and check that the later entities' tables still exist and that each failure gets logged.